Every activity, fragment and the application's crash-reporting setup hard-code the literal 25 when they obtain the shared AppLogs instance. The log buffer size should be defined once, so that changing it means editing one place instead of hunting for scattered copies of the literal.

Right now AddRoomAbstractFragment.onAttach calls AppLogs.getInstance(25). The same literal appears in AbstractActivity, AbstractListActivy, AbstractFragment, the city, company and country chooser activities, and in MainApplication, where the same call feeds the error-reporting data. Each of these copies can drift from the others. Since getInstance probably hands back a shared logger, I'm not sure what a differing size at a later call does. The first caller might win, or the buffer might get resized. I still need to look at AppLogs to know.

I'll add a single constant, MAX_APP_LOGS_LIST, to the existing Constants utility and have every caller use it. I prefer this to a no-argument getInstance overload because it leaves AppLogs' signature alone. Files that don't already import pro.obmetix.app.util.Constants, including this fragment, need the import. The value stays 25, so behaviour shouldn't change. A quick check that no other getInstance(25) call remains is enough, and a test could assert that the logger keeps at most MAX_APP_LOGS_LIST entries.